In the deep-link web view, tapping Retry on the network error screen does not recover when the first load never happened, for example because the network was down or the URL was empty. The same gap can crash the app after the renderer process is killed, if the WebView has no URL yet. Retry should load the intended link again, and renderer recovery should not crash.

Today the retry button calls showLoading() and then webView.reload(). If loadDeepLink saw no network, it showed the error view and never called loadUrl. In that case the WebView has no URL, so reload() does nothing and the user is stuck on loading or error. Retry also never calls resetState(), so isErrorLocked probably stays set from the earlier failure and hides any later success. The renderer-gone path has a related flaw: it reads webView.url and forces it with !!. When the renderer is killed without crashing before any page has committed, that throws.

I will keep the last URL passed to loadDeepLink in a field. The retry handler will call resetState(). If webView.url is null, it goes back through loadDeepLink with that stored URL and the client's navigator; otherwise it reloads. Routing through loadDeepLink brings back the network check and the empty-URL check. A blind loadUrl would skip them. For this to work, loadDeepLink has to assign the listener to linkClient.navigator itself. I still need to check whether that assignment already happens somewhere else, and whether navigator is writable. The renderer-recovery path will fall back to the stored URL, or to an empty string, which just shows the error view. Tests should cover three things: retry after an offline first load calls loadUrl once the network is back; retry after a real page load calls reload; and render-process-gone with a null URL does not crash.